The recipient adapter's result handler is hard to follow because of misleading names. Its onResult parameters are called requestId and response, but the first value is really a status code ("SUCCESS", "DEL", "ERROR" or something else) and the second is the text shown in the dialogs. The search filter's loop variable is named wp, which tells the reader nothing about the recipient it holds. Please rename these so the code says what the values are. The branching on status, the dialog contents and the callback calls must work exactly as they do now.

Right now onResult(String requestId, String response) branches on requestId. "SUCCESS" calls primaryCallback.onAction when it is set. "DEL" builds a MessageDialog whose content is response. "ERROR" shows an oops dialog with response and then calls the callbacks. Any other value ends in the final branch, which also shows response in an oops dialog. So the first argument is not a request identifier; it is a status, and the second argument is the message shown to the user. The doc comment already says "any other unrecognised id", which carries the same confusion. In the filter, the loop over fullList names each EkoRecipient wp and checks getBank, getIfsc and getAccount against charText.

I want to rename the parameters to status and message, and change the comment to say "unrecognised status". I will not add a type such as an enum for the status codes, even though the string comparisons suggest one. That would change the ResponseListener-style interface and every caller, and this task is only about making names honest. Parameter names in Java are not part of the override signature, so renaming them here does not affect whatever interface declares onResult. For consistency, though, EkoTransactionAdapter's onResult gets the same status and message names, so both implementations read the same way. The loop variable becomes recipient, which matches its EkoRecipient type.

The main risk is a missed reference. Every use of requestId in the equals checks and every setContentText(response) has to move to the new name. If a leftover use of response or wp survives, or a local with that name happens to exist, the code could compile but read from the wrong variable. So after the rename I will search this file for requestId, response and wp. The ERROR branch's comment about a follow-up login request, and its guard, stay as they are. The callback arguments ("1", "2", null session data) also stay untouched, because the doc comment describes them as fixed.

Behaviour should not change, so tests only need to pin down what already happens. Filtering by bank, IFSC or account substring should return the same items as before. onResult with "SUCCESS" should invoke primaryCallback with the fixed arguments. "DEL" and "ERROR" should show a dialog whose content is the passed message, and an unknown status should fall through to the final oops dialog.